The Ventas > Operaciones > Cotizacion menu option does not open a new quotation the way a user expects. The quotation test therefore skips the menu: it builds the dialog by hand with the quotation operation and the sales document type, after logging in. Choosing that menu entry should open a new quotation for document CTV, series 0001, with its next number. The test should then go through the menu, as a real user would.

Today the quotation test logs in and then builds frmNewCotizacion itself on the EDT, passing TipoOperacion.Cotizacion and TipoDocumentos.Ventas. Its comment says the quotation list, frmListCotizacion, is not part of the program, so nothing reached the form from the UI. VentanaPrincipal opens dialog entries only through the (Frame, boolean) constructor, and that constructor does not set the operation and document type this form needs. I don't want to change the form's constructors. Hard-coding a case for this one class in the main window would also be wrong, because other forms like frmNewIngItemsinventario have the same problem. Instead, the main window uses a class's static Abrir(Frame) when the class has one, and falls back to the constructor otherwise. If Abrir returns null, nothing opens, which covers the case where the user cancels a selection. For the quotation, Abrir just calls the quotation constructor with the frame as parent.

With that in place, the test can use elegir on the frame returned by ingresar("admin", "admin") with "Ventas", "Operaciones", "Cotizacion". It can drop the imports of SwingUtilities, TipoOperacion and TipoDocumentos. The rest stays as it is: the test waits for ventana(frmNewCotizacion.class), then checks that txtNumero is 7 characters, cmbTiempoEntrega has items and txtVendedor is filled. That shows the form really opened in quotation mode from the menu and loaded its series number, delivery times and salesperson. The Javadoc needs updating to describe the menu path.